When a news row in the news list is scrolled and reused for an item that has no thumbnail, it keeps showing the previous item's picture. The row should show the placeholder image instead, so a news item never looks like it has another item's photo.

In NewsRecyclerAdapter's bind, the image is loaded through CentralizedMethods.setImageWithGlideCenterCropped only when image_thumb is non-null and non-empty. Otherwise nothing touches ivNews. RecyclerView reuses holders, so a holder first bound to an item with a picture keeps that drawable when rebound to an item without one. The title updates but the image stays stale. The thematic radio adapter and the home contents adapter have the same gap, and I'm fixing those in the same way.

I could call setImageDrawable(null) or clear the view. Instead I'll route the empty case through the same helper, passing R.mipmap.placeholder_radio and an empty URL. The user then sees a proper placeholder. It probably also lets Glide cancel any in-flight request for the old URL on that view, which a plain setImageDrawable might not. That matters if a slow load would otherwise land after the rebind. I need to check that the helper handles an empty URL by showing the placeholder.

A test should load the news list and wait until row 0 shows the first item's picture. It then rebinds that same holder to an appended item with an empty thumbnail and idles the main looper. It asserts that the title changed and that the centre pixel no longer matches the old picture.